RankActivity reads entries from the ranking list through repeated explicit casts to HashMap<String, Object>. This clutters the name, data and column lookups and likely draws redundant-cast warnings. The code should read each entry directly, with no change in behaviour.

When building rankNick and in switchData, the code casts each Data.getRankingList().get(...) result to HashMap<String, Object> before calling get("name"), get("data") or get("column"). Since no other file changes, getRankingList probably already returns a list typed with map elements, so these casts add nothing. They only lengthen already dense expressions and probably trigger redundant-cast warnings. I still need to confirm that element type before dropping them. I will call get on the list element directly and leave everything else as it is.

The cast of the "data" value to ArrayList<HashMap<String, Object>> has to stay. That value comes back as Object, so the cast is still unchecked, and @SuppressWarnings("unchecked") on switchData remains justified. Behaviour stays the same: the same keys are read, toString and Integer.valueOf are applied as before, and the indexing with displayindex and displayindex - 1 is unchanged. A quick check that the left label and the column count still show correctly for a known ranking list is enough.